The member app's Moshi does not handle a few backend models whose wire form differs from the app's own. A military address saved to the backend does not read back in the form the app uses to build its next request. A price-a-medication display type the app does not recognize makes the whole profile fail to parse, when it should read as unknown. Both need to round-trip cleanly so that new server values or shapes do not break screens.

NetworkModule.moshi() builds a Moshi with the date and time adapters, DayOfWeekAdapter, YearMonthAdapter, NoneAdapter and a long list of response-enum adapters for prescription and other types. The addresses, phone types and the ZalnoTro display type on ProfileFeatureFlagsResponse fall through to Moshi's defaults. For an enum, the default fails on a value it doesn't know, so a new display type from the server probably takes the whole profile parse down with it. For addresses, the backend shape likely differs from the Address model, so military fields such as mpoDesignation may not land where the model expects them.

The converters already exist as adapters: AddressAdapter and PhoneTypeAdapter in the local data package and ZalnoTroDisplayTypeAdapter in the dialog package. Registering them here is the smallest fix, in line with how every other mismatched type is handled, and it means every caller that uses this Moshi picks them up. Annotating each model instead would spread the wire concerns across the models. I'll also update the KDoc, because these models differ in shape, not only in wire names.

Tests should pin down two things. First, NetworkModuleTest checks that an unrecognized display string such as "SOMETHING_NEW" decodes to ZalnoTroDisplayType.UNKNOWN through module.moshi(). Second, RemoteAddressRepositoryTest saves a TEMPORARY military address with APO AE, a unit and box number and an MPO designation number, then checks that it reads back with mpoDesignation intact. I still need to check whether PhoneTypeAdapter needs its own coverage.